The deliver runnables store their owning load runnable in a field called `loader`. That runnable has its own `loader` field, so reads like `this.loader.loader.cache` are confusing and easy to misread. The naming should say what each hop is, with no change in behaviour.

BitmapDeliverRunnable keeps a BitmapLoadRunnable in a field named `loader`, set from a constructor parameter of the same name. The cache-delivering siblings reach the cache through `this.loader.loader.cache`. There the first `loader` is the load runnable and the second is presumably the real loader object that owns the cache. Reusing one name for two different kinds of object is what makes that chain hard to read.

I'll rename the field and the constructor parameter to `loadRunnable` in this class. I'll do the same in BitmapCacheDeliverRunnable, IconDeliverRunnable and CachedIconRunnable so the four stay consistent, and update the cache lookups to `this.loadRunnable.loader.cache`. I'm not renaming the inner `loader` on the load runnables, because that one really is a loader. The fields are package-private, so I still need to search the package for any other code reading `.loader` on these runnables. The compiler will catch any I miss. Behaviour doesn't change, so the existing delivery tests should pass untouched.